Several feature classes build their fragments with the same copied code. Each one creates a Bundle, puts itself in as a parcelable under a key, sometimes adds the in-scroller flag, and sets the arguments. The copies have already started to drift in key names and sizing. I want a single place that attaches a feature to a fragment, so every feature builds its fragment in one consistent line.

Right now RssFeed.fragmentForContainer builds a new RssFeedFragment and allocates a two-slot Bundle. It puts itself in under the literal key "com.quavaren.wallaby.FEATURE" and stores inScroller under RssFeedFragment.IS_IN_SCROLLER. VideoRssFeed and AudioRssFeed repeat those exact lines with their own fragment subclasses. StaticImage, XmlFeed and TimeFeed go through static newInstance factories on StaticImageFragment and XmlItemsFragment. Those factories use each fragment's ARG_FEATURE key and leave out the scroller flag. I want one helper in FeatureActions with two overloads. The first takes fragment, feature and inScroller for the RSS family. The second takes fragment, key and feature for the others. The helper returns the fragment typed as itself, so callers can write it inline.

The newInstance factories become dead code and go away. So do the Bundle and RssFeedFragment imports that the RSS-family rewrites leave unused. The helper must write exactly the keys the fragments read today. For the RSS family that is the FEATURE literal plus IS_IN_SCROLLER, which probably belongs as a constant inside the helper. For the other two fragments it is the ARG_FEATURE key they pass in.

A test should check each feature type. After fragmentForContainer, the fragment's arguments should give back the same feature under the expected key. For the RSS types, they should also give back the boolean for both true and false.